On the winery introduction screen (WineryIntroduceAct_V3) and the event introduction screen (ActIntroduceActivity_v2), pulling up to load the next page appears to throw the reader back to the top of the list. The new rows do arrive, but the reader loses their place. Pulling up should leave the list where it was scrolled to, with the new rows added below. The pager-based introduction screen has a related problem: a page whose view is torn down and rebuilt, as a pager does, may come back without its rows. A rebuilt page should show the same rows as before.

The current tests run on a screen tall enough (h1000dp) to show a whole page of rows. That means no list ever scrolls, so a load-more that resets the scroll position passes unnoticed. After the next page arrives, the wineries test checks that the adapter holds 6 items and that the last child is "Langhe Hills Winery". The events test checks 5 items and "Franconia Autumn Tasting". Both pass whether the list kept its place or jumped back to the top. The likely cause is that the load-more path rebuilds the list's data rather than appending to it, probably by handing the RecyclerView a new adapter or resetting it. That would send the view back to position 0. I still need to confirm this in the activities and their adapters.

The fix I want is for the append path to add the new page to the existing adapter's list and notify only the inserted range. The adapter stays attached, so RecyclerView keeps its scroll offset. Replacing the adapter, or calling a full data-set refresh that a layout manager may treat as a reset, is exactly the behaviour to avoid. The first page and a pull-down refresh can still replace the whole list, because going back to the top is right there. The last-page case matters too: the footer or no-more-data state must still appear after the final append, and the existing toast assertion covers part of that.

The page-recreation problem is probably similar. If a fragment fills its RecyclerView only once, for example when data is first delivered, and keeps that view in a field, then detaching and reattaching gives it a fresh view with nothing in it. The fragment should keep its data and bind it to the new view in onCreateView or onViewCreated, instead of relying on the delivery moment. I need to check how the pager fragments receive their rows.

For the tests, I run the two pull-up tests at h600dp so the lists have to scroll. After the load, I wait for layout. Then I assert that canScrollVertically(-1) is still true, which shows the list did not jump to the top. Next I scroll to the last position and wait until it cannot scroll further, and only then check the last row's text. For the pager screen, I detach and reattach every fragment with commitNow and fetch the pages again. Both pages should still show their three rows, including the winery names in order.